Same-day date checks are spread across several helpers with different, sometimes unclear names. These include DateChecks, DateUtils and u6.b_2, with methods like j and g. Date handling should go through one consistently named helper so callers are readable and behave the same way. The event sync processor should use it too.

In this processor, pending cell events are walked one by one. Every event that is not named "first_login" is marked as sent right away. A "first_login" event is marked as sent only when its date is not the same day as ClockUtils.getRealDate(). That check currently goes through DateChecks.isSameDay. Other places in the code answer the same question through DateUtils.isSameDay or b_2.j, and b_2.g is used for start-of-day, so one concept has several entry points.

I'm consolidating on the dates.DateUtils2 helper. Its isSameDay compares YEAR and DAY_OF_YEAR in the default time zone. Here I only swap the import and the call, so the first_login branching stays exactly as it is. I still need to check that DateChecks.isSameDay compared days the same way, including how it handles time zones. Other callers and any remaining DateChecks users probably need the same switch. A test should show that a first_login event dated today stays unsent, and that one dated yesterday, or on the same day-of-year in another year, gets marked as sent.